The crop photo screen refers to library types by short, unclear names such as android.support.v7.a.a_2, CropImageView.a_2, CropImageView.b_2, e.e_2 and com.isseiaoki.simplecropview.b.b_2. These do not match the public type names of the support library, RxJava, RxAndroid or SimpleCropView. That makes the fragment hard to read and ties it to names the real libraries may not provide. The screen should name the libraries' public types instead: ActionBar, CropMode, RotateDegrees, Observable, Schedulers, AndroidSchedulers, CropCallback and SaveCallback. It should behave exactly as it does now: free crop mode, background decoding, rotation, and saving the crop over the source file.

Today CropPhotoFragment overrides setupActionBar with a parameter typed android.support.v7.a.a_2. It sets free crop mode through CropImageView.a_2.FREE and rotates with CropImageView.b_2.ROTATE_M90D. When the view has no bitmap, it builds the decode chain from e.e_2, e.h.a_2 and e.a.b.a_2. On done, it passes anonymous classes of com.isseiaoki.simplecropview.b.b_2 and b.d_2. None of these names say what they are. I replace each one with the matching public type: android.support.v7.app.ActionBar, CropImageView.CropMode, CropImageView.RotateDegrees, rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and the CropCallback and SaveCallback interfaces in the simplecropview callback package.

I keep this to type references only. I use fully qualified names where the code already wrote the type inline, so the imports stay as they are. The method calls on mCropView and on the Observable chain keep their current short names. In some other fragments the same sweep also renames methods, such as setArguments, onCreate, Snackbar.make and show. Here, the calls a(), b(), e() and the overridden a() methods in the two callbacks still need a look against the real library signatures. If CropCallback or SaveCallback declare different method names, those overrides will not compile.

The setupActionBar override only compiles if BaseFragment declares the same ActionBar parameter. So the base class and every other fragment that overrides it must move together, as the doctor visit, history, premium and profile fragments do. Behaviour must not change. Decoding and scaling still run on the background scheduler, the result still comes back on the Android main thread before SetCropImageAction, the rotation is still minus 90 degrees, and the crop still overwrites the source file. A check should confirm that the project compiles and that this flow still works end to end.